Paying an order by convenience-store barcode doesn't work. The pay button sends the user to the payment library with PayType "barcode". The library gets the codes from the gateway and returns them, but the confirm screen treats the result as a failed payment. The user sees a "not paid" message and never gets the barcodes. Barcode results should be accepted like the other deferred methods. The order should be marked as waiting for payment, the due date shown, and the barcode screen opened with the codes.

In OrderInformationConfirm's result handling, any reply whose RespCode is not "00" falls into the not-paid branch. That branch shows order_information_confirm_not_paid with the ErrorMessage, or the RespCode if there is no message. "00" is what a card approval returns. The deferred requests (barcode, paycode, ATM) probably come back with an empty RespCode alongside their codes. So they end up in the failure branch before the code ever reaches the per-PayType branches that follow, the first of which checks for "paycode". The barcode flow therefore never gets to its own handling.

I could special-case PayType "barcode" ahead of the check. A cleaner fix is to state what the library actually returns. "00" means approved, and "" means codes were issued. I'll let both through and add a comment saying so. A null RespCode still counts as a failure, and so does any other code. The payType branches then decide what happens next. I still need to check the barcode branch: it should set the transfer-wait flag and write "Barcodes ready, pay by <date>". It should also start BarCodeActivity with the barcode extras and DueDate. Because the paycode and ATM cases share the same gate, they will now pass it too.

The test is end to end against the stub servers. I create an order, press the pay button, and check that the intent to the library carries PayType "barcode". Then I run PaypageMainactivity with no form and wait for its result intent. I feed that result back to the confirm screen. After that I assert the transfer-wait flag, the result text, and the next started activity being BarCodeActivity. That activity should receive the same barcodeB the library returned, plus DueDate "20261227".